The dress-up screen's reusable composable pieces (the title, back icon, save label, configure subtitle, trial hint banner, bottom spacer and preview content) sit in a holder object under opaque numeric backtick names. Every call site reads like a random number, so nobody can tell which piece of UI it draws without opening the holder. Related holders for the role-play create screen and the chat views have the same problem. I want each of these pieces to have a name that says what it renders, with the UI and the reuse behaviour left exactly as they are.

Right now ComposableSingletonsDressUpScreenKt holds seven composable lambdas as internal vals. Their names, such as `lambda_346194633` and `lambda_1723156631`, carry no meaning. DressUpScreen invokes them from the TopAppBar title, the IconButton content, three full-width grid items spanning 12 columns, and the save Button. DressUpScreenPreview invokes one as well. The only hint about what each one does is the body, plus a KDoc line that gives the function type and nothing more. Reading `lambda_453823810(this)` inside the grid says nothing, and you have to jump to the holder to find out it is the trial hint banner with the remembered brush.

The cause is only naming. The holder pattern is reasonable as it is. A comment on the sibling object `ComposableSingletons$DressUpScreenKt` explains it: the lambdas are object properties so each is created once and the same instance is passed every time. I could inline the lambdas back into their call sites, which would make them readable too. But that drops the single shared instance, and it would mean reworking every slot. Renaming keeps the structure and the types and changes only what a reader sees. So I am choosing names that describe the content: backIcon, titleText, saveText, configureSubtitle, trialHintBanner, bottomSpacer and dressUpScreenPreview.

There are a few things to watch. The receiver types must stay the same: configureSubtitle, trialHintBanner and bottomSpacer stay `LazyGridItemScope.() -> Unit`, and saveText stays `RowScope.() -> Unit`. That way the call sites still pass `this` from the grid item and row scopes. Both DressUpScreen holder objects end up sharing six property names. They are separate objects, so there is no clash, and matching names actually make them easier to compare. Within each object the new names must be unique. I use plain identifiers, so the backticks go away. The existing comments inside the bodies, such as the notes on the keyless `remember` for the brush and on the preview list not being remembered, stay as they are. I am not changing behaviour here.

The same cleanup applies to the neighbouring holders. In ComposableSingletonsRolePlayCreateScreenKt, the four lambdas become exitDialog, titleText, backIcon and screenPreview, and their KDoc loses the number it repeated. The chat intimacy level-up holder gets sureButtonText, and the mode-switch notice holder gets noticesByGender. Every caller of these properties has to be updated in the same pass. Some are in files I haven't opened yet, so I still need to search the project for the old numeric names and make sure none are left.

As for testing, there is no logic to assert. What matters is that the project compiles with no reference to any old name, and that the DressUpScreen and role-play previews still render the same content. A search for `lambda`-named properties, backtick-quoted or not, after the rename is a cheap check that nothing was missed.